The unit accessor called getArmor() (and its field and setter on MovableType) does not hold an armor rating. Everywhere it is read, it works as the unit's maximum firing distance in hexes: it sets the search radius for targets, the upper bound in canAttackTile, the chase distance for ranged behaviours, the ranged-versus-melee split at 1, and even the vision radius. Because of the name, anyone reading the AI or combat code thinks armor is being compared when range is meant. It should be renamed to say what it is, and every caller and comment updated, with no change in behaviour.

In this strategist, getArmor() is read in several places. When goals are assigned, a value above 1 sends the attacker in behind RetreatFromFrontline with RangedAttackLocation or RangedAttackUnit, and an active unit at 1 falls through to CautiousMovement. It is the radius passed to TileNeighbors.tilesWithinRange in tryEngage and findTarget. In the behaviour loop, a value equal to 1 picks melee through findBestTarget. The comments say "getArmor() above 1 attack at range", so the code already treats the number as a range. Only the name is wrong, because MovableType labels the field "Armor rating".

I could leave the accessor alone and just add comments, or keep getArmor() as a deprecated alias. A misleading name in the core unit type keeps tempting people to use it as a defence stat, and an alias means two names for one field. I'd rather rename the field to maxRange, the getter to getMaxRange() and the protected setter to setMaxRange(), and then fix every call site together. The other callers also depend on it: GameEngine's canAttackTile upper bound, RangedAttackUnit's moveTowards distance, TrainAI's 2..range band, MoveAttackLocation, AttackUnit, CautiousMovement, ExpandedVisibilityMap and Cam01Sc01Scenario. Subclasses or unit loaders that call setArmor also need to be found and switched. The compiler will flag any I miss, because the old name goes away. Comments that mention "armor range" or "armor value" get reworded too.

I have to keep the comparisons exactly as they are. The strategist keeps "> 1" for ranged and "== 1" for melee. canAttackTile still uses getRangedAttack() as the lower bound and the renamed value as the upper bound. I'm not changing that pairing here, though it probably deserves a look later. A range of 0 or less behaves the same as before in every branch, whatever that is. ExpandedVisibilityMap still returns early at values of 1 or less. Reflection, serialization or data files that refer to the field by name would not be caught by the compiler, so they still need checking.

Since the rename should change nothing, a test should pin behaviour down rather than names. A unit with max range 1 should get melee or CautiousMovement assignments. A unit with range 3 should get RetreatFromFrontline wrapping a ranged behaviour. findTarget and tryEngage should consider exactly the tiles within that range. canAttackTile should reject a target one hex past the maximum.